The file-writing helpers and the client download paths use parameter and field names that say the opposite of, or something unrelated to, what they do. A flag called readOnly actually leaves the file writable when true. Names should match behaviour so callers stop passing the wrong value, with behaviour unchanged.

In writeFile, the boolean named readOnly is checked as "if not readOnly, call file.setReadOnly()". So passing true leaves the file writable, and false locks it. That is backwards from the name, and anyone reading a call site would guess wrong. The same confusion runs through the client socket code. A field named defaultFolder holds a charset. A flag named gzipped is really about converting line endings. Flags named recurse, getPast and expectCompressedFile all end up deciding whether the downloaded file is made read-only.

I could flip the condition to match the name, but that would silently change every existing caller. Renaming the parameter to writable keeps the logic and makes the name say what it does. I apply the same rename through both writeFile overloads and the client managers. Call sites probably need a quick look to confirm they pass the value they meant. A test should check that writable=false leaves the file read-only and writable=true leaves it writable.